The Robolectric test classes (OutsideEntriesTest, StartTest, ArticleActionsTest, MeTest and probably more) each carry their own copy of the same plumbing. Each keeps its own list of started activity controllers, tears them down in @After, builds and idles activities with a private launch helper, and counts server log lines with a private helper. The copies are starting to drift in name and shape (logCount in one class, count in another). I want that plumbing written once and shared by every test class. The tests should keep the same behaviour, and new tests should not have to paste the helpers again.

In this test class the plumbing is all local. There is a `started` list of `ActivityController<?>`. `tearDown` loops over it calling `pause().stop().destroy()` and then removes the sticky `LoginEvent`. The private `launch(type, intent)` helper builds the controller with or without an intent, adds it to the list, calls `setup()`, idles the main looper and returns the activity. A private static `logCount(prefix)` walks `TestServer.start().log()` and counts lines that start with the prefix. The other test classes have near copies of the same code. StartTest has the identical list and teardown. ArticleActionsTest has the list and a `count` helper doing log counting under another name.

Each class has its own helpers, and nothing shared exists to call. I'll move activity lifecycle tracking into a small `Screens` object that each test holds as a field. I'll move log counting into `TestServer` as a static `logCount`, because it only reads that server's log. Here the field becomes `screens = new Screens()`, every `launch` call becomes `screens.launch(...)`, and `tearDown` calls `screens.destroyStarted()` before clearing the sticky event. That keeps the order it has now: activities are destroyed first, then the event is removed. `logCount` comes in as a static import, so its call sites stay the same.

A static utility class for launching would not work, because the started controllers are per-test state and need to be torn down per test. An instance held by the test keeps that state scoped, the same way the list field does now. A JUnit rule could also do it, but it would hide teardown order, and this class needs the sticky-event cleanup after destruction while ArticleActionsTest destroys its services before the activities. An explicit `destroyStarted()` call leaves each class in charge of its own ordering. MeTest seems to need a different idle step after launch, likely `TestServer::idle` rather than a plain looper idle. So `Screens` needs a no-arg constructor that idles the main looper as this class does today, and an overload that takes the idle action. The other classes also want view helpers such as `text`, `texts` and `tap`. Those can live on `Screens` as statics, but this class needs none of them.

The edge cases come from the behaviour I must keep. A `launch` with a null intent has to still use `buildActivity(type)` and not pass a null intent. The controller must be recorded before `setup()`, so an activity whose setup throws is still torn down. The return type stays `Activity`, so the existing casts to `WebViewActivity`, `WXEntryActivity` and `HomeVpActivity` keep compiling. `logCount` has to keep using `startsWith` and not `contains`, because the push test compares counts for `"PUSH " + device + " -"`.

Other things have to change in step. The `ActivityController`, `ArrayList` and `List` imports go away here. The `Robolectric` import stays, since other code in this class may still use it; I'll check. StartTest, ArticleActionsTest and MeTest switch over the same way, and ArticleActionsTest renames its `count` calls to `logCount`. I should search the test sources for any other private `launch` or log-counting copies so none are left behind. Any that stay would quietly drift again.

This is a refactor of test support, so the test suite is its own check. Every test in these classes should pass unchanged and exercise the same paths. The things worth pinning are that activities started through `Screens` really are destroyed in teardown, with no leaked receivers or EventBus subscribers spilling into the next test, and that the idle hook passed to the constructor runs after each launch.